ConferenceStartedEvent still derives from the CAP-specific ConferenceStartedEvent20, while the surrounding event classes are being moved onto a reorganized event hierarchy. The conference-started event should sit on the shared conference call-ids base like the others, so parsing and handling stay consistent.

Right now ConferenceStartedEvent extends ConferenceStartedEvent20 from the cap package, and its Javadoc says so. Related classes are being re-based: CallRedirectedEvent20, for example, now extends ConferenceCallEvent2 instead of CallRedirectedEvent3. Its helpers and getters are being renamed too: appendDomain becomes qualifyAddress, getNumCallsInQueue becomes getCallsInQueue, and getExternalAppId becomes getExternalApplicationId. Keeping the concrete conference-started event on the old cap class would tie it to a chain that is being reshaped. Instead, I point it at ConferenceCallIdsEvent in the callevents package, update the import, and fix the Javadoc line that names the superclass.

I still need to check that the constructor's super call from a Document matches a constructor on ConferenceCallIdsEvent. I also need to confirm that no caller relies on getters that only ConferenceStartedEvent20 supplied, including anything gated on isCAPANDOCIP. A test should parse a conference-started XML document for both a session creation and a subscription, and assert that the conference call ids come back unchanged.